Across the app, tab screens call the tab bar and its select listener through unclear one-letter names (t, a, b). This makes it hard to tell which callback handles a fresh selection and which handles a repeat tap. The calls should use the library's descriptive names.

In HomeInformationFragment, the tab layout is bound to the ViewPager through a method named t. The OnTabSelectListener has two callbacks named a and b. Reading the bodies tells them apart. a posts the tab index on the KEY_INFO_TAB_BAR_SELECT_EVENT channel, so it fires on reselect, probably to let the page react to a repeat tap. b calls updateButtonVisibility, so it is the normal select path. I'm renaming them to setViewPager, onTabReselect and onTabSelect, matching that behaviour. The bodies and the order of calls stay the same.

These names must agree with the tab library's real method and interface signatures, or the overrides will not compile. So every screen using the same listener has to change together. That covers AccInfoActivity, ComActivity, MainInformationFragment, AliBActivity and the others. I still need to check the remaining callers. Nothing at runtime should change, so a build plus a quick tab tap and repeat tap is the main check.